On the notification list screen, the view binding's field names describe the wrong views. The field called `contentLayout` is actually the loading indicator: it fades in when the first page starts loading and fades out once results or errors arrive. `titleText` is really the empty-state "no data" message. `rootLayout` is not the root at all; it is the toolbar container. These names make the screen's logic read as if it hides the content and shows a title, which invites mistakes. The fields should be named for what they are, and the screen's behaviour should stay exactly the same.

Right now the activity starts a fade-in on `binding.contentLayout` right after `loadPage(0)`. In `onGetNotificationListEvent` and in both failure callbacks it fades the same view out and stops the swipe refresh. It also sets `binding.titleText` to visible only when `notificationItems` is empty. Read literally, this says the content is faded away after loading and a title is toggled. What it actually does is hide a loading view and show an empty-state text. The binding implementation confirms the mismatch. `text_no_data` is one of the mapped ids. The actual root comes from slot 0 and is stored in a private field awkwardly named `rootLayout2`, while the public `rootLayout` receives `bindings[1]`, which is not the root.

The cause is purely naming in `RefreshListBinding`. I could leave the names and add comments at each call site, but that fixes nothing for the next reader of the binding. I prefer to rename the public fields and constructor parameters themselves: `loadingLayout`, `noDataText`, and `toolbarLayout`. Once the abstract class no longer has `rootLayout`, the implementation's private root field can take the plain name `rootLayout` instead of `rootLayout2`. I'll also drop the class doc's claim that the root is exposed as a public field, because that is no longer true.

Every use in this activity has to move over, and the two error handlers are easy to miss because they repeat the success path. Other screens that use `RefreshListBinding`, or read `rootLayout`/`contentLayout`/`titleText` from it, probably exist too and still need a look, since they will stop compiling. Whether the layout XML ids should be renamed as well is a separate question I'll check rather than assume.

Behaviour must not change. Tests should confirm that the loading view fades out after a successful page and after each failure path. They should also confirm that the no-data text is visible exactly when `notificationItems` is empty and hidden otherwise, including after a pull-to-refresh that clears and reloads the list.